The Text tests check multi-line and punctuated labels through constants with encoded names such as Text.Adjacent_n_Channel_n_Power. The LineChart tests check the chart's value-to-pixel mapping. Neither check matches what these classes are now meant to provide. The suite should test current behaviour only and still build.

In TextTest, testLineBreaksAndSymbols checks that constants whose names encode line breaks and punctuation produce the expected strings. Text.Adjacent_n_Channel_n_Power should give "Adjacent\nChannel\nPower", and Text.Antenna_slash_Cable should give "Antenna/Cable". The encoding scheme is unclear, as in leftBanana and dotdotdot. In LineChartTest, valueToPixelAndBackFollowRefLevelAndScalePerDivision sets a vertical range with setVerticalRange. It then checks valueToY, its clamping at the edges, and the round trip through yToValue. These labels and this mapping are probably being reworked or dropped elsewhere in the project, so the two tests would pin things the code no longer promises. They might not even compile.

I am deleting both tests rather than rewriting them, because there is no longer one stable behaviour for them to assert. I still need to search for other callers of those Text constants and of valueToY, yToValue and setVerticalRange. The neighbouring tests should stay as they are: the server-name lookup check in TextTest and drawnPointsFollowTheTraceAndTheManualXRange in LineChartTest.